The complete button on the face preview screen loses its label: after binding, it shows the user's colour value as its text instead of the "complete" label, and it is not drawn in the user's colour. The sticker manager screen has the same fault. The button should keep its label and take the user's colour.

In executeBindings, the full-rebind path sets the button's text from R.string.chat_face_complete. The 0x5 block then calls CommonBindingAdapter.setText with the variable `text`. On a full rebind that runs last, so it overwrites the label. The comment describes that variable as bindText, but it is the user colour string (userColorString, 30), so the button ends up showing a colour code. Reordering the blocks or dropping the call would keep the label but lose the colour. The value is a colour, so the honest fix is to send it to setTextColor on completeButton. I still need to check that the adapter parses a colour string and copes with null or empty.

ActivityFaceManagerBindingImpl has the identical block and gets the same fix. I also rewrite the misleading comments in both. A test on the manager screen should check that completeButton reads 完成 and that its currentTextColor equals UserUtils.getMyColorValue(). Preview coverage would probably follow the picker's hand-off to FacePreActivity.